The sprite manager is out of step with the classes it drives. Sprites, units, the effects map layer, the hero layer, the pet, NPCs and battle units now use different member names, and the effects layer hands out its NPCs and monsters as lists, not the old decoration and obstacle arrays. The manager still uses the old names, so it no longer matches the project. It should work against the current interfaces and behave exactly as before: finished units are culled, placeholder shapes stop spawning, draw order holds, and released units return to full HP.

This class is a hub. It culls finished sprites and units, resolves unit shapes, spawns units onto the effects layer, loads them from the map, builds the draw list, and releases units tied to the hero or pet. Each of those touches another class, and those classes now name things differently. GameScreen's countdown calls setActive(true) where it used to call setRemoved(true), and it reads data2.computedPosition. Hero picks targets from getEffects().getNpcs() and getMonsters(). The manager still asks for isDone, flagB, flagC, getIds, getTilesX and so on, so it has to follow.

Most of the work is renaming without changing meaning. The finished check becomes isActive() in both culling loops, and the pet draw guard becomes !pet.isActive(). I keep every condition the same way round. In this codebase "active" is the flag the countdown sets when a unit is done, so inverting it would cull live units and draw dead pets. On UnitData, flagB becomes active and flagC becomes computedPosition. The getShape comment changes with it: before loadFromMap, the placeholder with active set still makes spawn a no-op, and an unknown id afterwards still returns null.

The effects layer calls are where I need the most care, because the new names don't describe the old ones. getIndexAt becomes findTileIndex. getUnitIds becomes ensureTables, which returns the list the id is appended to. tilesX and tilesY become flagTable and heightTable. nextIndex becomes getTotalCount, and PlayTimer.register becomes setOwner. In loadFromMap, getIds, getTilesX and getTilesY become getTileIds, getTopTiles and getBottomTiles, still shifted left by 4 to turn tiles into pixels. The order in a shared spawn matters and stays fixed: id, skin, x and y are appended first, then the index is read from the total count. For the hero layer, getCount, getFlags and getYAt become getUnitCount, getVisibleFlags and getBaseY, and only entries flagged 1 are still drawn, keyed by their base Y.

The one structural change is in the draw list. Decorations and obstacles came from arrays and went through updateArray. The layer now exposes getNpcs() and getMonsters(), which are probably lists, since Hero passes them to the same finder it uses on the statics list. So they go through updateList with the same type codes, 3 and 4. Keeping updateArray with a conversion would mean copying every frame for no reason.

Release has a real meaning shift. The old test matched units whose controller or animator was the hero and reset current to initial. The new test matches units whose target or parent scene is the hero, and resets currentHp to maxHp. The comment should say what happens: units targeting or chasing the hero return to full HP and drop their target. The pet variant does the same for PetScene. updateActors now calls Npc.checkArrival in place of refresh. I should still check that checkArrival does the per-tick update refresh used to do.

Tests should pin down five things. Units whose countdown has expired are removed, and reportState runs unless getDir() is 4. Before loadFromMap, spawn adds nothing. A shared spawn grows all four effects tables and takes getTotalCount as its index. The hero-layer items sort by getBaseY and skip entries not flagged 1. releaseHero and releasePet restore maxHp and clear the target only on matching units, and leave the rest untouched.